A single UserApi2 dependency goes by a different, misleading name almost everywhere it is injected: userSocket, transformer, balanceUseCase, walletComponent, walletRepository, socket. That makes the wiring hard to follow and review. Give it one consistent name that reflects what it provides, with no change in behaviour.

Right now the same UserApi2 instance passes through OtcModule's provider methods, the factories, the repositories, the presenter, the base activity and the application class. Each place names it after something it isn't. What callers actually use it for is settings-like state: getQuoteCurrencyFlow, getBaseCurrency, isEnabledFlow, setCurrencies. So I'm standardising on "settings" for every parameter, field and local. This factory's proxyProvide is part of that. Its parameter was userSocket, mirroring OtcModule.provideOtcRepository, and the two should keep matching. I'm not renaming the UserApi2 type itself, because that touches far more code than parameter names do. Accessors such as getWalletComponent stay as they are to keep this a pure rename.

Nothing about behaviour changes. Arguments keep the same positions, and provideCoinDataSource still reads getQuoteCurrencyFlow once at creation. Dagger-generated factories are probably regenerated on build, so any hand edit here has to match the module's parameter names. There's nothing new to test. A successful compile and the existing tests should be enough.